Failure toasts across the driver app are shown by passing the bare number 3 to the toast manager. Nobody reading the call can tell what style that produces, and one doc comment even calls it a success toast. Error messages, such as failed message deletions on the home page, should show as clearly named error toasts.

In HomePageMsgPresenter, both message-deletion requests go through LxHttpUtil.exec. On success they call context.removeMessage(position). Both failure callbacks call ToastManager.show(it.msg, 3). The 3 is a magic number. Elsewhere StringToastObserver's doc describes the same argument as producing a success toast, yet every one of these call sites is an error path. So either the number or the comment is misleading. Readers cannot tell which toast style they get, and a mismatch like this is easy to copy.

I'll pass ToastType.ERROR from com.dorrenor.widget.toast instead of the integer, and import it here. I prefer this to a local named constant per file, because the type lives next to ToastManager and names the intent once for every module. The same swap is needed in every other caller: OrderDetailActivity, MainPresenter, WithdrawActivity, SuspendWindowManager, OrderOperationPresenter and the rest. StringToastObserver's comment must be corrected to say error toast.

I still need to check that ToastManager.show takes the enum and how ERROR maps onto what 3 produced before. StringToastObserver passes a nullable string through unchanged, so the enum overload must accept null. A test should pin down that a failed deletion shows an error-type toast and leaves the row in place.